The recite toolbar in the memo/skim screen still uses the old toast helper and the old analytics logging call. The project is standardising on the shared toast utility and on the analytics API meant for click reporting. This binder should follow that convention, so that its click events (learnt, pass, voice pass, test) are reported the same way as other clicks. The buttons' user-visible behaviour and the event names must stay exactly as they are.

Today ReciteToolbarBinder wires several buttons. The next button advances the ViewPager2 if the current item is below getItemCount() - 1, and otherwise shows the toast "已经全部掌握" through ToastHelper.show. The learnt, jump_over, i_forget and go_test handlers each call Analytics.getInstance().logEvent(v, ...) with "memo.skim.learnt", "memo.skim.pass", "memo.voice.pass" and "memo.skim.test", and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The need is to move these onto ToastUtils.show and Analytics.reportClick. These are click handlers, so a click-specific reporting method fits them better than a generic event log. I still need to check that ToastUtils.show accepts a plain String and that reportClick takes (View, String) as logEvent does, and I need an import for ToastUtils in place of ToastHelper, or alongside it if it is still used elsewhere in the file.

I keep this a pure swap. The pager logic stays as it is, including the unchecked increment in the learnt handler that the comment hands off to ViewPager2's clamping. The model calls, event strings and the Sensors tracking calls do not change either. A test should check that each button reports its exact event name through reportClick for the clicked view, and that the toast text still appears when the next button is pressed on the last page.